Leaving a game can't take the player back to the main menu: the screen transition always loads the game level. Confirming a new game from the dialog should also go through that same transition. We need one transition that can show either the game level or the main menu, after the loading effect.

Right now `reportTraffic(int messages)` ignores its argument. It clears `gameStarted`, sets `pendingState` to 1 and `exitRequested`, and always queues background command 3, which loads level 1. It then logs the traffic used. The name hides what the method really does, and there is no way to ask for command 4, the main menu. I'm turning it into `showScreen(int screen)`. Screen 1 maps to command 3 and any other value passes straight through, so 4 queues command 4. The flag reset and the traffic logging stay shared, which is better than copying them into a second method. Values other than 1 and 4 would be queued as raw commands, so callers probably should only pass those two.

The dialog handler's new-game branch now calls `showScreen(1)` instead of `startGame(1)`. Any other callers of `reportTraffic` need updating too. I'm also adding a boolean that records whether a game's last server sync is still to be sent, for dispatch task kind 4. The code that sets and reads it still needs a look. A test should check that `showScreen(1)` queues 3 and `showScreen(4)` queues 4, that both calls reset the flags the same way, and that the traffic log still uses integer division.